The picker setup helpers take their change callback as a project-specific ValueProvider<UnitValue>, while the formatter already uses Kotlin's Function1. The related view models and the sharing map presenter also use ad-hoc callback types such as UnitValue and ComposableFunction2. Callers have to adapt between these look-alike types and plain Kotlin lambdas. The callback parameters of setupPicker, its default-argument variant and the value-change notifier should accept the standard Kotlin no-argument function type returning Unit. Behaviour stays unchanged: the callback still fires on every value change.

Today setupPicker takes the range bounds, the initial value, an onValueChanged callback typed as ValueProvider<UnitValue>, an optional Function1<? super Integer, String> formatter and a wrap flag. notifyValueChanged null-checks the captured callback and calls invoke() on it. The formatter already uses the standard Function1, so the signature mixes two callback families. The view models and SharingMapPresenter in the same effort use UnitValue and ComposableFunction2. I want one vocabulary: Function0<Unit>, Function1<…, Unit> and Function2<…, Unit>.

In this file I only retype the callback parameter of setupPicker, setupPicker$default and notifyValueChanged to Function0, and add imports for Unit, Function0 and Function1. Function1 is already used here, so its import probably belongs with the others. I keep the parameter name valueProvider and the "onValueChanged" string in the null check, because the check message is what callers see. The call is still valueProvider.invoke(), so the runtime path stays the same. In setupPicker$default, bit 16 still nulls the formatter, so a null formatter is still handled. Bit 32 turns wheel wrapping off, as before.

Every caller that builds a ValueProvider lambda for setupPicker must now pass a Function0 instead. I still need to check the call sites in the other files and whether ValueProvider or UnitValue are used anywhere else. A test should set up a NumberPicker through setupPicker with a Function0 and check three things: the callback fires once per value change, the formatter applies only when one is supplied, and the default mask bits keep their meaning.